Adding attribute name mappings, value mappings or value filters breaks in two ways. The random ID generator and its lock are only set up when the model's data load finishes, so if that load returns early or throws, generating a new mapping ID fails. Each reload also replaces them. Separately, when the first mapping or filter of a kind creates its container map, the next add of that kind sees the map exists but has no stored reference to it. Repeated adds should work from the first one on, whatever happened during the data load.

Right now `PRNG` and `PRNG_LOCK` are non-final statics. `initializeData` assigns them only after `fetchNameMappingsData`, `fetchValueMappingsData` and `fetchValueFiltersData` all succeed. The comment says this is deliberate, so they stay unset when an earlier step returns or throws. `generateNewId` locks on `PRNG_LOCK` and draws from `PRNG`. If no load has ever completed, it synchronizes on null and fails. And every instance that completes a load swaps in a new lock object. So two threads can end up holding different locks around the same `SecureRandom`, or a thread can read a half-replaced pair.

Nothing about the generator depends on the loaded data. The simplest correct fix is to make both `static final` and build them once when the class is initialized, then drop the assignment from `initializeData` entirely. I'm not moving them into instance fields. The generator is meant to be shared, and per-instance state would just bring back the same ordering dependency on the load. A lazy holder or a null check inside `generateNewId` would also work, but it adds a branch and a race to reason about for no benefit. `SecureRandom` construction is cheap enough to do eagerly. The class comment needs rewording to match.

The second issue is in the three add paths for value filters, value mappings and name mappings. Each one checks `OIFUtils.hasPropertiesMap` for the section. If the map exists, it uses the cached getter (`getValueFiltersMBean`, `getValueMappingsMBean`, `getNameMappingsMBean`), which the comment says relies on the fetch method having stored it. If the map is missing, it creates it with `createPropertiesMap` but never stores the result. So on a fresh provider, the first add works. The second add finds the map present and reads a cached value that was never set, probably null or left over from an earlier load. The fix is to store the newly created ObjectName through the matching setter (`setValueFiltersMBean`, `setValueMappingsMBean`, `setNameMappingsMBean`) right after creating it. I'll update the comment to say the cache can come from either the fetch or an earlier add. I should check that those setters exist with these names and only assign the field.

Some edge cases stay open. If `initializeData` threw partway, the cached MBean for a section whose fetch never ran may still be unset while the map exists on the server. Caching on create doesn't cover that case, and the exists branch still trusts the cache. I'm leaving that alone here, but it needs a look. The name-mapping ID retry loop still only checks `m_nameMappingsList`, so IDs added since the last load aren't in it. That behaviour is unchanged.

A test should construct the model, make the data load fail early, and confirm that `generateNewId` still returns an ID without throwing. It should also check that two instances share the same lock object. For the caching fix, starting from a provider with none of the three maps, it should add two entries of each kind in a row. It should then assert that both land under the same container MBean, and that the getter returns the ObjectName that was created.